The reward-line dialog styles its gift prompt with the span builder helpers `v` and `w`, names that say nothing about what they do. Rename them, and every place that calls them, to names that describe the style they apply, so the text-styling calls are easy to read and maintain.

In RewardLineDialog, tvGift is built with the `span` DSL. Each appended segment calls `v(14.dpToPxInt())` and `w(Color.parseColor(...))`. The comment above says these set a 14 dp size and grey or blue colour. Nothing in the names says so, so a reader has to open the DSL to learn that `v` is text size and `w` is foreground colour. I am giving the span builder's helpers descriptive names, `fontSize` and `foregroundColor`, and updating this call site to use them. The size arguments and colours stay as they are: 14 dp, #999999 and #6A8FFF.

The real edit is in the span builder's definitions, which live in another file. I also need to search the project for every other caller of the old `v` and `w`. I am renaming rather than adding aliases, so any missed caller will fail to compile. That failure surfaces every caller, which is better than leaving the cryptic names in use. Behaviour should not change. A quick check that tvGift still renders the grey prompt and the blue gift name at the same size is enough.